The size helpers on the list converters are called by different names from one converter to the next, so callers have to know which name each one uses, and the calls drift out of step. The size-measuring call on the double-list converter used by the int-keyed list map converter should follow the shared naming convention, so that it matches its sibling converters and callers use one spelling.

In the int-keyed list map converter, each header's size is built from its three double lists, which sit back to back with no prefix of their own. The code calls `sizeOfList` on `DoubleListConverter.INSTANCE` for `firstList`, `secondList` and `thirdList`, sums the results and adds them to `headerSizes`. The outer total then adds 8 bytes for the four-byte key and the four-byte list length. The only problem is the method name. `DoubleListConverter` is having its size method renamed to `computeSize`, so these three call sites have to switch to that name or they stop compiling. The arithmetic and the order of summing stay exactly as they are.

Other converters are being adjusted in the same effort. Not every rename goes the same way, so I check that the double-list converter really ends up exposing `computeSize` rather than blindly changing every call. A test only needs to confirm that the computed size for a map with several headers, including empty lists, is unchanged.